In the file browser, after selecting some files with their checkboxes and pressing subtract, the rows that remain can still show ticked checkboxes. A recycled row seems to keep its old tick even though its file was never selected. That misleads the user about which files are picked. Remaining rows should show as unticked.

The gallery adapter in GridViewGalleryActivity1 replaces the checkbox click listener on every bind, so a recycled checkbox writes to the item of its current row. It never sets the checked state from that item, though. When subtract removes selected rows and the list rebinds, a recycled view keeps whatever tick its CheckBox last had, while the underlying item's IsSelect() is false. The fix is to call holder.select.setChecked(itemImage.IsSelect()) on bind, before the listener goes on. Doing it there keeps the item as the single source of truth. Clearing checkboxes after subtract would be the alternative, but it misses other rebinds such as scrolling.

In the browser test, the subtract step already checks which names remain (t[4], t[1]). I'll extend it to assert that no visible row's cam_select CheckBox is checked afterward. That pins down that the tick follows the item and not the reused view.